The catalog tiles screen has several glitches. After a configuration change, second-level story tiles keep their old height. An empty search string is treated like a search that found nothing. The "Show all" tile permanently overwrites the underlying item's real title. Every rebind of an events widget pager adds another page-change listener. When an event item is replaced, it loses its links to its views. Quick repeated taps on an event restart its expand/collapse animation halfway. Each should behave consistently so layout, text and animation stay correct.

When the configuration changes, the handler clears secondLevelItemWidth, because the cached width depends on screen width, and then reloads items. The cached secondLevelStoriesItemHeight is probably derived from the same screen metrics, yet it survives, so stories tiles keep the height from the old orientation. I'll reset it to null in the same place, so both sizes are recomputed together on the next layout.

The branch that handles an empty adapter after a search only checks that navigationActor.getSearchString() is not null. When the user clears the search box, the string is probably empty rather than null, so the empty-results branch still runs for what is really no search at all. I'll also require the string to be non-empty. A test should check that an empty string does not take that branch, while a real query with no results still does.

The second-level item at index 20 and above acts as a "Show all" tile. Right now its bind path calls generalCatalogItem.setTitle with the localized "ShowAll" string. That changes the shared model object, so anything else that reads the item's title later sees "Show all" and not its real name. I'd rather compute the label when it is read. getTitle will return the localized string when itemIndex >= 20, and the item's own title otherwise. The bind path keeps notifyPropertyChanged(BR.title) so the binding refreshes, and it still sets ignoreDeeplinkOnOpen as before.

In FirstLevelEventsWidgetItem, bindView assigns the view to viewPager and then calls addOnPageChangeListener with a fresh anonymous listener. Recycling calls bind again, possibly on the same pager, and listeners pile up. Each page change then collapses and cancels several times over, and old closures keep stale items alive. I'll keep the listener in a field. Before viewPager is reassigned, I'll remove the old listener from the old pager if both exist, then create, store and add the new one. Doing the removal before the reassignment matters, because afterwards the reference to the previous pager is gone.

In the pager adapter, setItem swaps a new EventsWidgetItem into eventsWidgetItems at an index whose view is already inflated and bound. The new object has no relativeWidgetView or gridTilesView. The expand animation and related code probably depend on those references, so a refreshed item would fail to animate or would touch null views. Before storing the new item, I'll copy both references from the previous item at that index, using setRelativeWidgetView for the first to match how it is set elsewhere. This assumes the list already holds an item at that index, which seems to be how setItem is used. I should confirm no caller passes an index that has not been filled yet.

toggleExpanded(false) currently starts a new expand or collapse even while expandAnimator is running. A double tap therefore flips isExpanded in the middle of the animation and leaves heights out of step. I'll return early when the call does not ask to cancel and the animator exists and is running. Calls that pass cancelCurrentAnimation true, such as the page-change collapse, still go through. Tests should cover these cases. A tap during an animation is ignored. A forced toggle during an animation proceeds. Rebinding the same pager twice leaves exactly one listener. The model title stays unchanged after a "Show all" tile is bound.